ExportActivity does not compile against the project's real dependencies. Its imports point at a standalone ResIds class and a lib.common.ui.util display helper, and it calls a banner method under a name BaseActivity may not expose. The activity should use the app's R.id resources, QMUI's display utilities and the ads base class's banner API, so that the export screen builds and lays out its grid the same way as before.

ExportActivity refers to identifiers that have no clear source. Views are looked up through ResIds, imported as its own class, and the grid item width is computed with DisplayHelper.dp2px from lib.common.ui.util. The banner is requested with showBanner on the ads BaseActivity. Other screens are being moved the same way at the same time: MainActivity, HomeFragment, MineFragment, PrivacyActivity and PoetryFragment swap unclear names for the real QMUI, RecyclerView and RxHttp APIs. So I treat this as part of one cleanup across the project. I keep the short ResIds name by aliasing R.id as ResIds instead of rewriting every findViewById call. This leaves call sites such as ResIds.banner_container untouched and keeps the change small. QMUI is already a dependency (QMUITopBarLayout is imported here), so QMUIDisplayHelper.dp2px is the natural replacement. It takes the same context and dp arguments.

The width formula itself should not change: the panel width minus twice intervalH converted to pixels, then integer-divided by the column count. The banner call becomes showBannerAd. I still need to confirm that the ads BaseActivity really declares that method with a view parameter. A compile of this module is the main check. Beyond that, a test or a manual run should confirm the grid item width matches the commented example and that the banner container still gets filled.